When I switch patrol module from the menu, the screen goes back to the patrol (walk) record lists, but the toolbar title and tab labels stay as they were. After viewing another list, the tabs are mislabelled. Switching module should show the patrol-record title and matching tab names.

Today the menu handler in ListZHXCAct reads apiurl and modulename for the picked item and puts the name in txt_selected_count. It then clears mFragments and adds two ListPatrolWalkFragment instances, one for "/patrol.do?action=mylist" and one for "/patrol.do?action=getlist". The comment there says it deliberately keeps the current mTitles, and it leaves the toolbar title alone. So if another screen in the activity has set its own toolbar title and mTitles, probably the problem lists, those stale labels now sit over the walk-list fragments.

The fix is to set the title and tabs together with the fragments, since this branch always rebuilds the walk lists. I'll call initToolbar("巡查记录") and set mTitles to {"我的巡查", "全部巡查"} before the fragments are rebuilt. I could restore the titles from wherever the walk view first sets them, but hard-coding them here makes the branch self-contained. I still need to check that the adapter reads mTitles again after this point, rather than holding an old array, and whether initToolbar is safe to call more than once. A test should switch module while a different list is shown, then check the toolbar title and both tab labels against the walk fragments.